Deleting a post from the channel post list still hands its request parameters to the delete task wrapped in an untyped Object array. This no longer lines up with a task that takes the parameter map directly. Both delete paths should pass the map itself, so deletion keeps building and working with a typed parameter.

In QuanzChannelPostListAdapter, both delete handlers build a HashMap with "contentid" set to the post id. They then call DelPostTask.execute with the map wrapped in new Object[] { paramValues }. That explicit array only fits if the task's parameter type is Object. The push-message reply adapter is moving from execute(new Object[]{...}) to execute(paramValues) in the same way, so the delete tasks are probably now typed on a Map parameter. An Object[] cannot be passed to a typed varargs parameter like that, and casting inside the task would be unchecked anyway.

The fix is to pass paramValues directly and let varargs build a correctly typed array. Both call sites need it. The context string, the "contentid" key and the data list stay as they are. I should still check DelPostTask's declared generics and read the params in its background method. A test should delete a post through each path and confirm the task gets a map whose "contentid" equals the post id.